The fragments' data-binding classes have generic, reused-looking names such as ScannerBinding2, ButtonBinding and FormBinding. These names say nothing about which screen they belong to, and the numbered suffixes are confusing. Each fragment's binding should carry a name that clearly matches its own screen, so the code is easier to read and navigate.

ScanHomeSplashFragment extends BaseFragment typed on ScannerBinding2, imported from com.ut.smarthome.v3.binding. Sibling fragments in the mine area follow the same pattern with equally vague names: MyQrCodeFragment uses UserInfoBinding2, BindHostFragment uses ButtonBinding, CreateFloorFragment uses FlexTagBinding, and so on. The generated class name comes from each layout's binding class name, so nothing ties a binding back to its screen. I'm renaming all of them to follow the default Fragment<Name>Binding convention that matches each fragment, for example FragmentScanHomeSplashBinding. The alternative is to keep the custom names and document them, but that leaves the confusion in place.

The rename has to land everywhere at once. Each layout's binding class declaration (or its file name) has to change so that the new class is generated. The import and the generic parameter in each fragment have to change with it. Any other code that refers to the old class names still needs a look. The field accessors in the fragment bodies should stay valid as long as the view ids themselves don't change. A clean build that compiles every fragment against its new binding type is the real check.